The item_all layout's binding hard-codes the literal 1 as the id of its info variable. If data-binding ids are ever renumbered, for example when another layout declares a new variable, setting or refreshing info silently fails. The binding should follow the project's generated ids.

Right now setVariable in ItemAllBindingImpl checks `1 == variableId` before casting the value to Luping and calling setInfo. The info setter marks the 0x1L dirty flag and then calls notifyPropertyChanged(1). Both places assume info will always have id 1. If the set of binding variables changes and ids get reassigned, the check no longer matches. Callers who pass BR.info would then get false back, and the notification would fire for some other property.

The fix is to use com.ixnenex.baxiang.BR.info in both places, so the id comes from a single source. I am keeping the local dirty flag 0x1L as it is, because it indexes this binding's own bits and not BR. The comment that says "Variable id 1" will be stale afterwards and should probably say it refers to BR.info. I should check whether other binding impls use the same literal. A test should call setVariable(BR.info, aLuping), expect true and see that info is set, and expect false for an unrelated id.